The factory that supplies the item presenter in the feed list module is named FeedListModule_ProvideFeedPresenterFactory. The name suggests a feed presenter, which is misleading because it actually wraps FeedStarUserPresenter as a BusinessUserPresenter for items. I want it named for its real role, and the component's wiring should follow.

In DaggerFeedListComponent, presenterProvider4 is a DoubleCheck-scoped provider. It is built from FeedListModule_ProvideFeedPresenterFactory.create with feedListModuleParam and feedStarUserPresenterProvider. The comment above it says it backs getItemPresenter() and hands back the same FeedStarUserPresenter for the component. The factory class is being renamed to FeedListModule_ProvideItemPresenterFactory, so this create call has to point at the new name or the component won't compile. The arguments, the DoubleCheck wrapping and the provided type (BusinessUserPresenter) all stay the same.

Inside the factory, get() still calls provideFeedPresenter on the module. Only the class name is changing, not the module method. That mismatch between class and method name is worth a later look, but I'm leaving it alone here. I should also search for any other references to the old class name that need updating. For a test, I'd check that getItemPresenter() still returns the same instance across calls and that it is the FeedStarUserPresenter.